When a recording card finds that the transcription model is missing, it opens a dialog. That dialog needs a button that downloads the model. Its label should come from a localized string resource, not a hard-coded string. Without it, users cannot fetch the model from the card and transcribe.

ComposableLambdas holds static P.a_2 content slots. Each one pairs a fixed key with a body, and some bodies render a ResourceLabel, for example actionButtonContent uses R.string.action_delete. Others still render a hard-coded Italian text, such as nameSupportingText with "Facoltativo". The missing-model dialog needs a content slot for its download button. That button's click action downloads the current model through dispatchModel and clears the dialog state. I am adding buttonContent, which wraps R.string.model_download in ResourceLabel the way actionButtonContent does. That keeps the label localizable and avoids another literal.

The slot needs its own key, 390517746, distinct from the others in the class. The dialog composable probably has to reference buttonContent, and that still needs a look. R.string.model_download also has to exist in the resources. A test should confirm that the dialog's button shows the model_download string and that pressing it starts the download and closes the dialog.